The touch handlers in ScreenF and the sibling screens test event types against a bare 0. Readers have to guess that 0 means a touch-down. Some copies even carry comments to explain it. Please have these checks name the touch-down type directly so the intent is clear and consistent across screens.

In ScreenF, both loops over touchEvents skip any event whose type is not 0. The first loop handles the home-page rows that open detail pages. The second handles the tap that only counts once seconds reaches 8. The literal 0 works only because it matches the touch-down constant in TouchEvent. Nothing at the call site says so, and the other screens repeat the same magic number in both != and == forms. ScreenT, ScreenS, ScreenQ and ScreenR carry comments explaining that 0 is touch-down. I will compare against TouchEvent.TOUCH_DOWN instead. ScreenF and ScreenG already refer to TouchEvent unqualified, so that spelling fits.

Behaviour should not change, provided TOUCH_DOWN really is 0. I still need to confirm that in the Input interface before relying on it. The skip-unless-down structure and the bounds stay exactly as they are. The same edit goes into every screen with these loops, including the ones written with the opposite == test. Where a comment only explains the 0, it becomes redundant, as in ScreenN where it is dropped. A test should check that a touch-down on a row still opens the right detail page, and that touch-up or drag events are still ignored.